When a user stops a test partway through, the analysis still reports every block. Blocks past the stop point come out as empty rows, and the ISIs that were interrupted or in error are not counted as targets or nontargets. Only blocks that actually hold data should be reported. The counts should reflect every ISI presented, so that a stopped test reads as stopped and a complete test with interrupts reads as interrupted.

Right now `analyze` adds every quarter, half and total block without checking whether it holds anything. Inside the per-block loop, an ISI whose type set contains INTERRUPT or ERROR bumps `interrupt` or `error` and then hits `continue`. That happens before `target` or `nontarget` is incremented. So a stopped test yields trailing blocks with zero targets and nontargets. Even a full test with a couple of interrupts in Q4 undercounts Q4's size. Whatever decides between "stopped" and "interrupted" probably relies on those sizes, and that logic still needs a look. I'll move the target/nontarget increment above the INTERRUPT/ERROR check so every ISI in range counts toward its block's size. Once that holds, an empty block means exactly "no ISI there", and I can drop those blocks with a `removeIf` after building the list. I prefer that to trimming `sections` up front, because it needs no separate stop-point calculation and naturally keeps H1 while dropping H2.

Tests should pin down two cases. A test stopped at ISI 233 should yield exactly Q1, Q2, H1, T, and the report should say it was stopped in Q2. A complete test with interrupts at ISIs 600 and 601 should keep Q4 at 162 ISIs, show 2 interrupts and 0 omissions, and be called interrupted rather than stopped. The class Javadoc should mention that empty blocks are left out.